In the expense list screen, results sometimes pile up as duplicates instead of replacing the list. A fresh load with no dates chosen should show only the returned items. Today whether the list gets cleared depends on what the server sends back as end_time, not on what was asked for.

In the response handler, endDate is overwritten with the server's end_time before the clear check runs. The check then tests startDate == "" && endDate == "", so it really asks whether the server returned an empty end_time, not whether the request went out unbounded. When a fresh, date-less request gets back a non-empty end_time, the list is not cleared and the new items are appended to the old ones. The comment describes the same wrong condition.

My fix is to capture the decision from startDate and endDate before endDate is reassigned, store it in a local, and use that local for the check. That is smaller than reordering the assignment below the loop, and it leaves endDate's carry-over for load-more unchanged. I also reword the comment to say the check uses the request's dates. A test should pin that an unbounded request clears the list even when end_time comes back non-empty, and that a load-more still appends.